The search screen's controller, like many others in the app, launches its background work on a dispatcher referenced through an unclear, unreadable name from an opaque package. Readers cannot tell which thread pool it is. We want the search code to name the standard kotlinx.coroutines IO dispatcher directly, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

SearchController launches four coroutines through launchWithSupervisorScope or launchWithSupervisorScopeAndReturnJob, all passing O_2.b as the context. These are the initial mapViewModels pass in onViewCreate, loadAllGroups, searchIfNeeded, and the cancellable search job. Nothing in the name says what O_2.b is. The comment in the confirm-account controller calls it "the context the polling runs on", and all the call sites do network or repository work, so it is almost certainly the IO dispatcher. I'll replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at each call site. The same swap is going into the other controllers and PostRepository, and AppUpdateController moves to CoroutineScope and MainScope, so the whole codebase ends up on one vocabulary. I could add a local alias or wrapper constant, but that keeps the indirection I'm trying to remove.

The logic inside the blocks doesn't change. Cancelling and joining searchJob before starting a new search stays as is. So does the silent-failure handling in loadAllGroups. The blocks already call view.notifyDataChanged from this dispatcher, and I'm not changing that here. It probably still needs a look against how notifyDataChanged hops to the main thread. Before merging I need a project-wide check that no imports from the e7 package remain. A test should confirm that a new search still cancels the previous one, and that blank versus non-blank queries still branch the same way.